The view binder for the add-machine screen (and the matching binders elsewhere in the "me" module) carry explicit casts on every field assignment, plus imports that exist only to support those casts. The casts repeat information the field types already give. This clutters the code and draws redundant-cast and unused-import warnings. The binders should assign views to their fields without the redundant casts or the extra imports. Binding behaviour must stay exactly the same, including failures for missing views.

Right now, bind in MyMachineAddActivity$$ViewBinder looks up each view with finder.findRequiredView. It passes the result through finder.castView and then casts that return value to EditText before storing it in edt_camera_alias, edt_camera_ip, edt_camera_usename and edt_camera_pwd. The only reason the android.widget.EditText import is there is that cast. castView already takes the target field's type from the assignment, probably through a generic return type, so the outer cast does nothing. The btn_commit lookup, which only attaches a DebouncingOnClickListener to 'click', does not touch these fields and stays as it is.

The fix is to drop the outer cast and the now-unused import, and let the assignment infer the type. I prefer this to keeping the casts and silencing warnings, because the casts add no checking. If castView is generic, the compiler still inserts the checked conversion at the assignment. A view with the wrong type should therefore still fail at bind time, not later. I still need to confirm how castView reports that failure and whether it names the field from the quoted description. The same pattern shows up in MyMachineActivity$$ViewBinder. There, title is assigned a plain View behind a redundant (View) cast, and recyclerView and add_tab have casts that justify the PullLoadMoreRecyclerView and TextView imports. Those binders should get the same treatment, and I should check other binders in the module for the same pattern.

A test should check three things. Binding the add-machine activity fills all four EditText fields. A layout missing one of the IDs still throws from findRequiredView with the field named in the message. A view of the wrong type still causes bind to fail.